The edit-screen body lambda still declares its callbacks, padding argument and composer with short, unclear type names, and it imports EditMode from its old package. The surrounding edit-screen pieces now pass plain Kotlin function types, Compose's PaddingValues and EditMode from its new package, so this class no longer fits with them. Its field, constructor and invoke types should match, and it should accept the composer however it arrives. It must still forward every value and callback in the same positions and keep the same skip, change-flag and edit-mode behaviour.

Right now the body content keeps six callbacks typed as ah.k_2 or ah.n_2, and its constructor takes the same types. The bridge method i casts its first argument to x.p0_2 and its second to U.o_2 before calling invoke. Inside invoke the composer is cast to U.s_2 at each use: once for h when the low bits of $changed carry no paddingValues flag, once for B in the skip check, and once for Q. The raw $composer then goes straight into m7.e_2.j along with the padding, the edit-mode boolean, the three strings, the placement and the location type, their callbacks, $changed masked with 14, and 0.

The need comes from its neighbours. EditScreenLayout, EditScreenContent and DalnoTecTopBar now take kotlin.jvm.functions.Function0, Function1 and Function2, Compose types such as State, RowScope and SnackbarHostState, and EditMode from app.mode. EditScreenContent's own invoke now takes the composer as a plain Object. This class is built alongside those, so it has to take Function1 and Function2 for its callbacks and PaddingValues for the padding. Otherwise the values they hand it will not line up, and the EditMode.EDIT comparison would point at a type from another package.

For the composer I take it as Object and reach U.s_2 through U.s_2.of rather than keep casting. The sibling classes already do it this way, and i can then pass obj2 through without a cast. I could have kept U.o_2 as the parameter type and only swapped the callback types. That would leave this class the only one still casting the composer directly, and it would break as soon as the caller hands over something other than a U.o_2. When forwarding to m7.e_2.j I pass U.s_2.real($composer) rather than the raw object. I am assuming j still expects the underlying composer, and its signature and its callback parameter types still need a look.

The flag logic must not move. If ($changed & 14) is 0, the bits become 4 or 2 depending on h(paddingValues). The skip happens only when ($changed & 91) == 18 and B() is true, in which case Q() runs and nothing is forwarded. The forwarded flags stay $changed & 14. The edit boolean is still true only for EditMode.EDIT. The callbacks stay in their current order: $onDialogDismiss after height, $onDialogDismiss2 after distance, $onHeightChange after placement, then $onLocationChange and $onDialogDismiss3. I keep the field names as they are, even though they read oddly, because other code may use them. The rb.b_2.U null check on paddingValues stays first. The superclass bh.l_2 with arity 3 and the interface ah.o_2 stay unchanged.

Besides this class, whatever constructs EditBodyContent needs to pass matching types; probably the layout code in m7.e_2 does. Other classes still importing screen.EditMode need to move to the new package as well. I should also confirm that i on ah.o_2 still takes three Objects, so the bridge compiles once the casts change.

A test should build the class with recording callbacks and call i with a PaddingValues, a composer and an int. With flags that satisfy the skip check and a composer whose B() is true, Q() must be called and m7.e_2.j must not. Otherwise j must get the callbacks in the order above, true only for EDIT, and $changed masked with 14. A null padding value should still be rejected up front.